The language-preference settings live in a generic, vaguely named snapshot object. Its accessors (isActive, getIndex, isLanguageSettingOn) don't say what the server actually sends. The discover tab's prompt logic and the settings screen should read these as clearly named session settings so the code says what it means.

Right now SessionManager.ulpSettings hands back a StateSnapshot. The discover fragment's end-of-list check calls isActive(), isReady(), getOffset() and getIndex(). When the offset is at or past the index, it marks the snapshot ready and shows LanguageDialogFragment. Otherwise it bumps the offset by one. The names hide that "index" is the server's anchorList and "active" is its show flag. I'm replacing the snapshot with a dedicated UlpSettings class whose plain properties match the main-info fields. That is clearer than layering more accessors on a shared snapshot type.

In this fragment only the names change, not the behaviour. It is still a >= comparison against anchorList, ready is still set before the dialog, and the offset still increments by one. The "language_update" pref guard stays as it is. MineViewerFragment also has to switch to enableUpdateUserLanguage. Any other users of StateSnapshot probably need a look. A test should pin that the prompt shows exactly once, when offset reaches anchorList.